The coupon purchase dialog loads the coupon image through a helper with unreadable names (k_2, f_2, and single-letter calls like a and d). Nobody can tell at a glance what the call does. The image loading should read as ordinary Glide usage and behave exactly as it does today.

In CouponBuyDialog the coupon image is loaded by calling k_2.b(context).a(coupon.getImageUrl()). That returns an f_2 request, and the code then calls d() and a(imageView) on it. The same four-step pattern appears in the album adapters, events, chat and gallery code. Wherever d() is called, the sequence of "get a manager for a context, load a URL, apply a crop, put it into a view" matches Glide's with/load/centerCrop/into. So I'll switch this file to the Glide classes Glide and DrawableTypeRequest<String> and keep the same call order.

I'm keeping the separate statements on a request variable rather than chaining them. That keeps the shape identical to the sibling files being converted alongside, and it doesn't change the logic. The main risk is the mapping itself. If d() were not actually centerCrop, the image scaling would change silently. A quick check should confirm the coupon image still appears center-cropped in the dialog, and that the build no longer references the c.b.a imports.